When restoring the saved registration instance state, a parcel obtained from the pool is only recycled on the success path. If unmarshalling or reading the bundle throws, the parcel is never returned. The parcel should be released whether the restore succeeds or fails.

Right now LoadAccountStateTask obtains a Parcel, unmarshalls the saved bytes, resets the data position to zero, reads the bundle, and only then calls p.recycle(). If saved holds corrupt or incompatible bytes, unmarshall or readFromParcel can throw. Control then jumps straight to the outer catch (Throwable th), and the parcel is never recycled. The outer catch already deals with the failure, so all that is missing is cleanup.

I'll wrap the unmarshall, setDataPosition and readFromParcel calls in a try with p.recycle() in a finally block. I won't add recycle calls to the outer catch, because p is scoped inside the try and that would spread the cleanup around. Creating the Bundle can go before the try since it doesn't touch the parcel. Removing REGISTRATION_SAVED_INSTANCE_STATE and returning b stay after the block, so the success behaviour doesn't change. A test should feed malformed bytes, check that the outer catch still handles the failure, and confirm the parcel gets recycled on that path too.